On the map screen, tapping a story's marker opens a bubble that should show that story's theme icon, but the icon in the bubble does not reliably appear where it belongs, and the map's own markers must stay where they were drawn. We also need to be sure the whole bubble (title, description, close button and its frame) fits inside the window on an ordinary phone-sized screen. I want tests that tap a marker the way a finger would, through the window, and check both of these by what actually reaches the screen.

The map draws each story through the overlay's placeIcon, which takes the drawable for the scene's category from iconSource and calls setBounds on it to put it at the marker's spot. The same method is used for hit testing: onTap reads the drawable's bounds back and checks whether the tap lies inside. The trouble is that the icon sources share their drawables with other views, including the bubble's category ImageView (listItemCatetoryImage). Each overlay draw pass therefore moves the bubble's icon bounds to wherever the last marker of that theme was, so the bubble can paint its icon off to one side or not at all.

The fix belongs in the overlay, not in the bubble. placeIcon should leave the drawable's own bounds alone and put the marker's rectangle into a separate Rect owned by the overlay. Drawing copies the icon's current bounds, sets the marker rectangle, draws, and then restores the copy. onTap tests the tap against that Rect instead. I prefer this over giving each marker a mutated or fresh drawable. The sharing is deliberate, and the only state we were clobbering is bounds, so saving and restoring them around the draw is the smallest change that keeps both users correct.

The existing tapMarker helper does not exercise this path well enough, because it does not go through the window. So in this test class I add a tapMarkerOnScreen helper. It finds the marker's pixel in the map view, offsets it by the map view's location in the window, and dispatches a down and an up MotionEvent to the activity. It aims 10 pixels above the marker's base point, so the tap lands inside the icon rectangle, which runs from point.y minus the icon height up to point.y. It returns the marker point so the test can check the same place on screen afterwards.

The icon test runs under native graphics mode and a fixed w360dp-h640dp-xhdpi configuration, and it loops over stories 101 and 104, which probably have different themes. For each one it asserts that the bubble now holds that scene, takes a screenshot by drawing the decor view into a bitmap, and reads the colour at (24, 24) of the icon's bitmap. That assumes the icon bitmap is at least that large, which still needs a look at the resources. The same colour must appear at the centre of the bubble's ImageView and at the marker's tapped pixel on the map. Checking both places is what pins the bug down: before the fix, one of them would be drawn at the other's bounds.

The second test uses the same screen size and checks that the bubble fits. After a tap, the title, the description, the close button and the bubble's first child must each be shown and lie within the decor view's width and height. A small assertInside helper reports the offending view's position and height when it fails.

Edge cases worth keeping in mind: the media player shadow needs an info provider before the tap, since selecting a story may start audio. idle() has to run after the events so the bubble lays out before anything is measured. And restoring the copied bounds matters even when a drawable has never been laid out elsewhere. Otherwise the last marker's rectangle would leak into whichever view uses that drawable next.